When the feed behind a SciVis serial port closes, the module's run loop keeps calling receive, and each call returns null immediately. The loop then spins at full speed, flooding the console and burning CPU. A port whose feed has gone, or that never had one, should wait between calls rather than busy-loop. The existing comment in the SciVis test about spinning also needs updating.

Today receive on SciVisPort1D_ser has two failure paths. On an IOException it prints "a1" and returns null, but it keeps the dead socket. So the next call hits the same exception straight away. When there is no socket, it prints "Socket is EMPTY!" and returns null immediately. A module's run loop calls receive again at once, so in both cases it spins. The 2D ports, SciVisPort2D_ser2d and SciVisPort2D_bbser2d, have the same shape. I fix all three the same way. On IOException I close the socket and call receiveConnection(null) to drop the connection. In the empty branch I sleep for half a second. After a closed feed, the first call fails and drops the connection, and every later call takes the empty path and waits. I keep the sleep short so a new connection is picked up quickly, and I ignore InterruptedException. The javadoc on the 2D ports needs updating to describe this.

For the test, I connect and immediately close a client socket, hand the accepted socket to a fresh SciVisPort1D_ser, and call receive repeatedly for one second. Each call must return null, and the call count must stay under 10, which only holds if the port waits. I give the test a timeout in case it hangs, and call destroyPort at the end. The comment in the existing test should now say destroy leads to polling, not spinning.